The debug menu's view model exposes the ad provider types and ad loading types under the names `entries` and `shareItems`. These names say nothing about what the lists hold. They should be named after their contents, so that callers and readers do not have to trace them back to the repository.

Right now `DebugMenuViewModel` reads `repository.allAdTypes` into `entries` and `repository.loadModes` into `shareItems`. Both are read once at construction. The screen then passes them to `CdoAdsDebug` as `listOfAdProviderTypes` and `listOfAdLoadingTypes`. So the parameter names already describe the data, but the properties do not. The simplest fix is to give the properties the same names as those parameters. Renaming the parameters instead would spread the change further and gain nothing.

This is a plain rename. Initialization order and the read-once behaviour stay the same. The KDoc on the `init` block lists the properties by name, so it has to be updated along with them. The screen's call site has to switch to the new names. Other references to `entries` or `shareItems` probably exist elsewhere and still need a search. The same cleanup is also worth doing on the Gam and Admob key dialog parameters. A test only needs to confirm that both properties still reflect the repository values.